The fullscreen ad tracker no longer builds against the rest of the SDK. The shared pieces it relies on (the lifecycle event enum, the SDK manager singleton, the small utility helpers and the task executor's delayed-scheduling call) have been renamed across the project, and other classes such as the session controller, the AppLovin loaders and the network adapter base are moving to the new names at the same time. The tracker needs to follow, so the SDK compiles again. How fullscreen ads are timed, limited and force-closed must stay exactly as it is today.

The tracker registers four lifecycle callbacks in fillEventsData: activity displayed, dialog displayed, closed and blocked. When it activates, it checks the block-list config for the fullscreen limit and whether the SDK manager is idle. It skips excluded SDKs, a missing config, a max duration under 1, and formats outside the configured list. An empty SDK list means every SDK is checked. It then takes the larger of the manager's max duration and the block-list fullscreen limit. scheduleTimer queues checkAdVisibility after maxDuration seconds. When that fires, it either dispatches BEFORE_AD_FORCE_CLOSED with the dialog or activity, or goes straight to forceCloseDialog or onDurationExceeded.

The problem is purely naming. The enum it references is now AdEventType, the manager singleton is MibeFenSdkManager, and the helpers it calls (arrayContains, isReferenceAlive, runSafely) now live on ClassAvailability. The neighbouring files moving in step use the same replacements: the network adapter base subscribes to AdEventType.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION, and the session controller calls MibeFenSdkManager and ClassAvailability. On the executor side, the AppLovin loaders call executeInBackground where they used execute or submit. The delayed scheduling call I need is probably its sibling, scheduleInBackground, which takes the same task, delay and TimeUnit. Its exact semantics still need a look to confirm it schedules rather than runs immediately.

I could add local aliases or keep thin forwarding wrappers under the old names. But the other classes are switching to the new identifiers directly, and that is the only consistent option. Wrappers would leave two names for one thing and would drift. So I swap references one for one and leave control flow alone.

The edge cases are about not changing behaviour by accident. AdEventType has to carry the same constants I use: ON_AD_ACTIVITY_DISPLAYED, ON_AD_DIALOG_DISPLAYED, ON_AD_CLOSED, ON_AD_BLOCKED, BEFORE_AD_FORCE_CLOSED, AFTER_AD_FORCE_CLOSED and ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. Listeners elsewhere match on these, and a mismatch would silently stop force-close notifications. ClassAvailability.arrayContains must keep the same membership semantics for both AdFormat and AdSdk arrays. The empty-list shortcut is done here, before the call, so it stays put. runSafely must still swallow failures, because forceCloseDialog dereferences dialogRef.get() without a null check and relies on that wrapper. isReferenceAlive must still treat a cleared weak reference as dead, so onDurationExceeded does not emit for a collected activity. The getConfig() null check has to stay first in the chain, or the later calls would throw.

Nothing else in this class needs to change: the condition order, the Math.max choice and the active flag handling stay as they are. I should grep the project for leftover uses of the old enum, manager and helper names, and of the old schedule call, in case another file still points at them.

For tests, I want to pin down that fillEventsData registers exactly those four event types, and that activation returns null for an excluded SDK, a null config, a duration under 1 and a format not in the list. Activation should succeed when the SDK list is empty, and maxDuration should be the larger of the two limits. With forceClose set, an expired timer should dispatch BEFORE_AD_FORCE_CLOSED with the live dialog. The close path should then hide it and emit the exceeded-limit event with maxDuration, followed by AFTER_AD_FORCE_CLOSED. A test should also confirm the timer is scheduled with maxDuration in seconds rather than run at once.